The state machine library has moved its builder and transition types under StateMachine, and renamed the per-state config type. The phone-auth screen registrations and handlers still name the old top-level types and no longer compile. Update them so the screen builds against the current API.

Right now EditLoadedRegistration and its handlers take a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<…RefreshLoading>. They import StateConfigBuilder and Transition from app.statemachine. In the library those names now live nested in StateMachine. The outer builder is GraphBuilder, and its inner per-state type is StateConfigBuilder. So the old imports probably no longer resolve. Since StateConfigBuilder still exists as a name but now means the inner class, the old spelling could be misread.

I'll do a mechanical retype. Import GraphBuilder (and Transition, where a handler returns one) from StateMachine. Then spell the scope as GraphBuilder<…>.StateConfigBuilder<…> in both the function-type supertype and the invoke parameter. The registration logic stays the same, so the scope.on calls are untouched. This applies to every registration and handler across the RefreshLoading, PhoneNoWaiting, PhoneNoLoading and Reloading states. A typealias is another option, but it would hide the rename instead of following it. Compiling the module is the main check. It should also be confirmed that existing transition tests still reach the same target states.